The launcher's create button always plays the same bundled animation. We want the server's settings to be able to name the animation it shows, loaded from a file the server serves, so the button can change without an app release. A screenshot test should cover this end to end.

The settings handler in WhisperRemoteClient reads keys such as push_reply from the settings JSON. It has no way to pick up an animation for the create button, so lottie_create_button keeps whatever it was built with. I plan to have the settings handler pass an optional dynamic-animations object to a small data helper. The helper records which animation to use and where to fetch its file, and the button loads that file when it is available. If the settings leave the key out, nothing changes. A missing or malformed object, or a fetch that fails, probably should leave the current bundled animation in place. That part still needs a careful look in the helper and in the view code.

In LauncherScreenshotTest, the local test server needs to serve settings that name an animation, plus the animation file itself. After the home tab shows "Night owls", the test looks up the LottieAnimationView by R.id.lottie_create_button. It then waits with LocalServers.await until getComposition() is non-null, which confirms only that the button has some composition loaded, not that it came from the served file. Only after that does it tap POPULAR. The wait has to come before the tab switch, so the screenshot and the later steps are not racing the load.